In the tree view, whether a row takes part in checking is decided by a method on the list item called `isExpanded()`. That name says nothing about checkboxes, and it suggests the node's open or closed state in the tree. It is really true when the row was given a checkbox. Anyone reading the check-propagation and checked-item collection code in the tree view is misled, and it is easy to wire in a real expand/collapse state later and silently break checking. The predicate and its backing field should carry a name that says what they mean. Checking behaviour must not change.

The list item keeps a boolean that `setViews` sets to `checkBox != null`. It exposes that boolean through `isExpanded()`, and the method's own doc comment calls it "Whether the node takes part in checking". In the tree view, every walk over the rows uses that predicate as its gate. That covers gathering the checked items, finding the position and state of the toggled row, updating parents, cascading to children, the enabled-item pass that recurses into the subtree, and the later pass that compares `isChecked` against each row's checkbox. So the flag already means "has a checkbox", and the name is the only thing that is wrong.

The cause is a naming problem, not a logic bug. The mismatch is obvious in the comment in the collection loop, which says only rows with `isExpanded()` true and a checkbox are counted. That reads as though expansion matters, when the two conditions are really the same fact. Someone adding collapse support could reasonably toggle `expanded` on open and close. That would quietly drop collapsed rows out of every check walk.

I want to rename the field to `hasCheckBox` and the accessor to `hasCheckBox()`, then update every call site in the tree view, including that comment. One alternative is to delete the flag and test `getCheckBox() != null` directly. Most call sites already test that anyway, so the flag looks redundant. I'd rather keep the accessor, though. It is one named place that defines participation, and the field is only assigned in `setViews`, so the two stay in step. Keeping it public under a truthful name also leaves room to later define participation differently from mere checkbox presence. A deprecated `isExpanded()` alias would soften the break for outside callers, but I'd rather not keep a misleading name alive. Callers outside this file still need a look.

There are edge cases where the checks are not identical. A few conditions test the flag and `getCheckBox() != null` in a different order. One loop, the subtree check, tests only `getPosition() > position && hasCheckBox()` before it calls `getCheckBox()`. It depends on the flag implying a non-null checkbox, which holds only because `setViews` derives one from the other. If anything else ever writes the field, that spot could hit a null checkbox. I leave the conditions structurally as they are so behaviour is untouched, and I only swap the name.

Beyond the list item itself, anything else in the project calling `isExpanded()` on a list item has to move to the new name. That includes adapters, sample activities, and any subclass. Since the method is public, external users will get a compile error, which is preferable to a silent semantic drift. I'll search the project before finishing.

A test should check three things. A row built with a null checkbox reports false and is never returned by the checked-items collection. A row with a checkbox reports true. Toggling a parent still cascades to its descendants and updates ancestors exactly as before. That pins down that the rename preserved behaviour.